The task-to-job-stream mapper no longer works with the current connector API. Several calls it makes to resource dependencies, lookup contexts, plan submission and variable keys no longer match what the API offers. Two behaviour problems also need fixing. When a caller passes no context, the job stream lookup ignores the scope the mapper sets up. And the check that is meant to skip a submission date already used by an instance in the current plan never matches, so the same task can be submitted twice for one scheduled date. The mapper should build cleanly and submit each date only once.

Today the mapper adds one resource dependency per resource with `setResourceQuantity(1)`. Its two lookup helpers build a fallback `Context` with `setStatusScope(scope)`. Plan submission goes through `addJobStreamInstanceWithVariables(jsInPlan, variables, jsInPlan.getId(), context)`, and task variables are keyed with `new VariableKey(varName, object.getKey())`. These no longer line up with the connector classes, probably because of renames and signature changes there. So I switch to `setQuantity`, `setJobStreamScope`, the single-argument `VariableKey` and `addJobStreamInstanceWithParameters`. The last one takes the job stream id, the start date, a null third argument and the variables instead of the plan object. I still need to check what that null stands for. I also need to check that the time restrictions set on `jsInPlan` just before the call are still applied, since `jsInPlan` is no longer handed to the plan.

The job stream lookup helper has a real bug beyond the renames. When no context comes in, it builds `c` with the scope and then calls `getTWSObject(..., false, context)`. That passes the null or unscoped original instead of `c`. The job definition helper already passes `c`, so I make the job stream lookup do the same.

The duplicate check compares `nextDate`, a `Date`, with `taskHistoryInstance.getScheduledDate()`. The history mapper fills that field with an ISO string, so `equals` can never be true and no date is ever skipped. I could parse the history string back into a `Date`. It is simpler and matches how the history side builds the string to format `nextDate` with `DateManager.getIsoStringFromDate` in the engine time zone from `getEngineTimeZone()`, then compare the strings. For this to work, both sides must describe the same moment. The history mapper therefore has to fill the scheduled date from the job stream's start time rather than its scheduled date, because submission sets the start time to the chosen date. Both sides must also use the same time zone and the same precision, or a correct match will still fail.

A test should submit a task for a date that an existing non-cancelled history instance already holds, meaning status not 4, and check that the date is skipped. A second case should hold the same date on an instance with status 4 and check that the date is still submitted. A further test should call the job stream lookup with a null context and check that the scoped context reaches the model.